The class for a parsed COLLADA <source> element is named `Source2`. The name says nothing about what it is, and it is easily confused with the generic `Source<?>` it wraps. It should get a descriptive name, and every place that uses it should follow, so readers can tell the two types apart.

The class in collada.source reads a <source> node, keeps its `id`, and keeps a `Source<?>` that is shaped by the accessor. That inner value is a NameSource, a MatrixSource or another kind, depending on the array and param. The "2" suffix gives no meaning, so every signature with `HashMap<String, Source2>` reads like a second version of `Source`. I want to rename it to `SourceElement`, which says it models the XML element and not the typed data. A wrapper or a type alias is not needed. This is only a rename, so the constructor taking a `Node` and the public fields stay the same.

The new name has to reach every user. That covers the `sources` maps in SkinData, Mesh and InputSet, the InputSet constructor parameter, and the animation and skin-weight code in ColladaLoader that builds and looks up sources. I should also search for any other users before finishing. No behaviour changes, so the real check is that everything compiles and existing loads of meshes, skins and animations still parse the same.